In the downloaded movies list, a completed movie's watch-progress bar can show another movie's progress. This happens when the progress lookup returns after the row has been scrolled and reused. Each row should only ever show progress for the movie it currently displays.

In onBindViewHolder, a completed download asks progressRepository.getVideoProgress for the video's progress. The lambda it passes captures the holder and writes straight into holder.watchProgressBar, making it visible and setting the percentage. The callback is asynchronous. If the RecyclerView recycles that holder for a different movie before the callback fires, the late result lands on the wrong row. The bind resets watchProgressBar to GONE, but that runs only at bind time, so it cannot undo a write that arrives later.

My fix is to tag watchProgressBar with the video id on every bind, before any branching. Inside the callback I compare the tag with the captured item's id using Objects.equals and return early if they differ. Objects probably needs an import. Setting the tag on every bind matters, because a rebind to a non-completed row must still overwrite the old id. Otherwise a stale callback would match. A test should rebind a holder to another movie, then fire the first movie's callback, and assert that the bar stays unchanged.